The unit tests across the modules each run directly on Robolectric's stock runner, so there is no single place where the test environment is set up for the whole app. All tests, CMS page job included, should run under one shared, project-owned runner so setup stays consistent.

Today CmsPageJobTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the rest, is annotated with RobolectricTestRunner directly. Any environment the app's tests need, such as SDK level, application class or shadows, would have to be repeated per class or kept in scattered config. Since a testsupport package already exists with AppStart, the natural home for a shared runner is there. Each test then points at testsupport.AppTestRunner instead of the Robolectric class. That gives one hook to change later without touching every test.

The runner itself probably extends RobolectricTestRunner so the existing Robolectric, Shadows, ShadowLooper and RuntimeEnvironment calls keep working unchanged. That needs checking when it is written. The swap is mechanical: the import and the @RunWith value in every test class, including ones in modules not listed here. The runner class must be visible on each module's test classpath. The test bodies stay as they are. The proof is that the existing suites still pass under the new runner.